The stale-quote timer for the watch-list screen no longer fits the rest of the market module. It refers to a quote cache field on the base activity and a map utility package that the activity code no longer uses. Those callers now use marketData and the util.map package. The timer should follow the same names so the module builds and the periodic color-restore check keeps running against the live data.

StaleQuoteChecker is a TimerTask. On each tick it reads AtyOptionalBase.quoteCache. If that is null, it logs a "data not ready" warning. Otherwise it synchronizes on the cache, pulls getUpdateTimes(), checks the map with MapUtil from commons.util.collection, and walks the entries. AtyOptional now assigns the refreshed MarketPriceData to marketData and imports MapUtil from commons.util.map. So the checker is pointing at names the rest of the code has left behind. I'll retarget it at marketData in all places: the null check, the synchronized block, the getUpdateTimes call and the warning text. I'll also switch the import. I don't want to replace the class with a new design like the quotation side's RefreshTimerTask. The behavior here is fine and only the names need to move.

One edge case matters for locking. The field is read separately for the null check and again for the synchronized block. AtyOptional replaces marketData on a successful refresh and, per its comment, sets it to null on failure. The lock is therefore on whichever instance is current at the moment of locking. The existing comment says the cache is held for the whole scan. It doesn't say the field is stable between those reads, so this still needs a look. I should also check that getUpdateTimes exists on the type of marketData. A test should confirm that a null marketData only logs, and that timestamps older than the threshold produce a handler message.